Search_Engine_ViewModel extends `hd` and rejects null through `x56.g`. Nobody can tell what these helpers do without digging, so the class is hard to read and maintain. It should build on the standard AndroidX view-model base and Kotlin's null-check helpers instead, and behave the same.

Today Search_Engine_ViewModel extends `hd`. The class comment says it builds a SearchEngineRepository from the application passed in, so `hd` is probably an Application-aware view-model base. When setSearchEngine gets null, it calls `x56.g("searchEngine")` and then `throw null`. That pattern matches a parameter null check, so I'll use AndroidViewModel as the base and `Intrinsics.checkNotNullParameter(searchEngine, "searchEngine")`. I'll keep the trailing `throw null` so the null path still ends the call either way.

The same helpers are spread across the app. SearchEngineActivity gets the model through `new ke(this).a(...)` and uses `x56.b` and `x56.h`. The repository uses `x56.a` for string equality. HistoryViewModel, EmptyListWidget and the database classes call `x56.g`. All of these move in step to ViewModelProvider and the matching Intrinsics calls, including the comments that name the old helpers. Once nothing refers to `app.util` any more, that package can probably go, but that still needs a look.

The constructor isn't shown here, so I need to confirm it takes an Application. Otherwise ViewModelProvider's default factory can't create an AndroidViewModel subclass.

A test should pin down three things:
- setSearchEngine(null) throws and the message names "searchEngine".
- A value set through the model reads back the same.
- The activity can still obtain the model through ViewModelProvider.